After switching between the dark (深色) and light (浅色) looks on the 皮肤 page, some text in the app is unreadable because it blends into its background. This happens to the skin page's own 换肤 title and to labels elsewhere, such as 播放全部. Every affected label should read clearly in both looks, so users can actually see what is on screen.

The skin picker test already checks that choosing 浅色 turns deep mode off, saves 0 under "key_skin_deep_mode" in "appconfig", and paints the page with shallow_background. It never checks that the text on that background can be read. The 换肤 title in text_title is probably given a colour that suits only the dark look, so by day it blends into the light background. In MusicListFragment2, onPlayingChanged recolours playStateText, operationText and operationIcon but not text_play_all. The 播放全部 label therefore keeps whatever colour it had, and probably sits on a background that no longer matches it.

I am fixing each label's colour where it is set rather than adding a global theme pass, and giving MusicListFragment2 a playAllText reference that it recolours alongside the others. The other fixed pages and resources still need a look. For the test, asserting a colour value would only copy the implementation, so I am asserting legibility instead: AppDriver.contrast on the title must be at least 4.5 by day. The same check goes into the other screens' tests.